On the client search screen, results from an older query can overwrite the list after the user has typed something new. When replies arrive out of order, the list shows clients that don't match the text in the search box. Only results for the current text should be shown.

Right now `search(page, searchString)` shows a progress dialog and calls `clientRequest.searchClientList`. Its `onResponse` hides the dialog, checks the code with `OkHttpUtil.checkCode`, and then goes on to use the result. Nothing ties a reply to the query that produced it. So if the user types quickly, or a slow request finishes late, an outdated reply can fill the list with the wrong clients.

My plan is to make `searchString` final so the callback can capture it. After `hideProgressDialog()`, I compare it with `search.getText().toString()` and return early if they differ. The dialog still has to be hidden first, or a discarded reply would leave it on screen. A null `searchString` is treated as an empty string, so an empty box still matches. I prefer this to cancelling earlier requests or keeping a request counter, because it only touches this callback. A test should fire two searches whose replies come back in reverse order and check that only the reply for the current text reaches the list.